The method in AdLoadDispatcher that caps a winning loader's bid is hard to follow because its local names mislead. Plain locals carry an "m" prefix as if they were fields. The loader that sets the ceiling is called a "priority node", and the computed ceiling is called "scale" although nothing is scaled. Anyone reviewing the bidding rules has to work out what each name really means. The names should say what each value is: the default-order loaders, the config-order loaders, the loader that sets the cap, and the cap itself. Behaviour must not change at all.

The method works like this today. It takes the incoming loader and asks AdLoaderSelector.selectLoaders for the default-order pair, which it stores in mDefaultList. If the first entry has a higher eCPM than the incoming loader, it returns early. Otherwise it picks a reference loader, targetPriorityNode. That is the first default entry, unless that entry is the loader itself or shouldSkipLoader says to skip it, in which case it is the second entry. When the handler's provider is a ConfigLoaderProvider, the method does the same with the config-order pair in mConfigList. It only replaces the reference when there is none yet or the config candidate has a strictly higher eCPM. At the end it adds 1.0 to the reference loader's price using BigDecimal, stores that as "scale", and takes the smaller of the loader's eCPM and that value.

The problem is only the names. mDefaultList and mConfigList look like member fields, but they are arrays local to the method. targetPriorityNode suggests a node in some priority structure, but its only job is to provide the price that caps the bid. The comment above it already says it is the source used to decide the bid ceiling. "scale" names an upper bound, not a factor. A reader who takes these names at face value could misread the rules, for example by assuming the arrays are cached state.

I will rename the locals to match their roles: defaultLoaders, configLoaders, priceCapLoader and priceCap. I will keep scaledPrice, because the method probably uses it further down in messages and the update call. Renaming it would widen the change without helping much. I considered extracting the default and config branches into helper methods. I am not doing that now, because the early returns and the shared reference variable make an extraction more than a rename. This pass is meant to be a pure rename that reviewers can check line by line.

The edge cases must come through unchanged, including the odd ones. The code logs index 1 of each array even when it may be null. The shouldSkipLoader call in the config branch still passes the first default loader, and still guards for a null defaultLoaders array. The strict less-than comparisons for replacing the cap loader stay as they are. The null check on the cap loader still leads to updateEcpm with the loader's own eCPM. I will not touch the StringDecoder.decode calls or the odd indentation around them, since changing them is out of scope.

Nothing outside this method refers to these locals, so no callers need to change. In the same pass I am giving clearer names to similar locals elsewhere. In AdLoaderSelector, the loaders taken from the feed pool are called "diff" loaders, and in AdTrace the user-id and ad-source-id values have misleading names. Those are separate files with their own edits.

Tests should check that behaviour is identical after the rename. Given a default pair whose first entry has a higher eCPM, the method should return before any price update. If the first default entry equals the incoming loader, the cap should come from the second entry. A higher-priced config entry should replace the default cap. With no cap loader, updateEcpm should get the loader's own eCPM. In the normal case, the final price should be the smaller of the loader's eCPM and the cap loader's price plus 1.0.